The flight search results delegates, SightseeingTicketsTipDelegate among them, are still typed over Any. So the compiler accepts anything in the results list, and each delegate's type check is all that keeps a mismatched item from being bound. The results delegates should accept only the shared results item type. Then a wrong kind of item is a compile error instead of a runtime surprise.

SightseeingTicketsTipDelegate extends AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Its isForViewType takes Any and a MutableList<Any>, and onBindViewHolder takes an Any model. It claims only SightseeingTicketsTipViewModel, and the bind casts the model without checking because of that claim. Nothing at the type level says what belongs in the list. The results items now share a common base, ResultItem from cyvatix.flights.search.results.baseitem, so I'll use it as both type parameters and in the override signatures.

The payloads list stays MutableList<Any>, since it holds change payloads and not items. The `is SightseeingTicketsTipViewModel` check and the cast in the bind stay as they are. The cast compiles either way, but the check can only succeed if SightseeingTicketsTipViewModel is a ResultItem, and that probably still needs a look. SoftFiltersDelegate and TicketDelegate get the same change, and the adapter that assembles them likely has to be typed over ResultItem too. A test should confirm the delegate still claims only its own model and skips other ResultItems.